The Money Transfer screens do nothing today. The sender lookup, sender registration with OTP, the beneficiary list, adding a beneficiary and sending money are all empty placeholder fragments. Users need to validate a sender's mobile number, register new senders, manage beneficiaries and transfer money through the portal. All of this should follow the same confirm-and-reply flow that the other portal request screens already use.

The shared base class for single-request portal screens already handles the confirm dialog, running the request off the UI thread and showing the reply. Its default onReply only turns "</br>" into separator lines inside an info dialog. The four money-transfer fragments are bare Fragment subclasses. I want each of them to extend this base. They all need three things the base lacks. They need to swap to another of MainActivity's screens, for example validate leading to either the beneficiary list or registration. They need to fill a money-transfer URL template with the retailer's mobile number and PIN from Apputils, plus the sender mobile that the validate screen saves under VALIDATE_MOB_PREF. And they need to read the portal's JSON "Status"/"Message" answer.

Copying those pieces into four subclasses would drift, so I'm adding them to the base as show, dmtUrl and a static status. show replaces R.id.content_frame, which is probably the container MainActivity uses. dmtUrl reads the sender from default SharedPreferences through contfrg. Its regex "<validation_mobileno2?>" covers both placeholder spellings the templates may use. status returns null for a reply that isn't JSON, so callers can fall back to the raw text, which matters for error pages and plain messages. Tests should check that each placeholder is substituted, and that status returns null on non-JSON input and on blank input.